The order list screen and the commodity inventory screen each carry their own identical inline callback that switches the status frame to the content, empty or error layer as the list loads. That copy-paste drifts easily. One shared way to get this behaviour is wanted, so both pages stay consistent.

Today OrderListActivity hands its list fragment an anonymous DataListCallback<DataItem> with three overrides. onDataLoaded sets flStatus to LAYER_CONTENT, onEmpty sets LAYER_EMPTY, and onError sets LAYER_ERROR. Each then defers to super, so the list handles the event as usual. CommodityInventoryFragment has the same block, differing only in a parameter name. I want one static factory on DataListCallback that takes an HLayerFrameLayout and returns that same interceptor. Both pages then call it with their own status frame.

A base class or a helper elsewhere would also work. But the factory sits next to the callback it builds, and callers already reference DataListCallback, so this needs the least new surface. DataListCallback must import HLayerFrameLayout. The bodies must keep returning super's result so the list still goes on as before. A test should check that each of the three events sets the matching layer and returns what super returns.